When the log dump in LogExcepciones hits an I/O error partway through, the reader and file writer stay open and the spawned logcat process is never cleaned up. The dump should always release its streams and end the process, whether it succeeds or fails.

Right now the method starts `logcat -d -v time *:W` through Runtime.exec, wraps its input stream in an InputStreamReader, and opens a FileWriter in append mode. It writes the Android version line and then copies the output in chunks of 10000 chars. The close calls only run after the loop finishes normally. If write or read throws, control jumps to the catch that logs a warning, and both handles leak. The Process object is never destroyed on any path.

I want to declare the reader and the FileWriter as resources in a try-with-resources block so they close in every case. That is cleaner than adding nested finally blocks with null checks. An inner finally then calls process.destroy(), which also covers the normal path. The existing outer catch of IOException stays as it is, and it still handles a failure from exec itself. If the FileWriter constructor throws, the reader still gets closed.

To test this, I would make the file unwritable and check that the process is destroyed and that the exception is only logged. I would also check that a normal run still appends the version line and then the logcat text.